When a preemption login carries a username or password with non-ASCII characters, the length byte sent before each 96-byte field counts characters, not encoded bytes. The server then misreads the credentials. The length prefix should match the UTF-8 bytes actually written, so that such logins work.

Right now the payload builder in PreemptionUserLoginRequest writes a length byte of m_userName.length() or m_password.length(). That is the UTF-16 char count. Then setUTF8 writes the string as UTF-8 into a fixed 96-byte field. For ASCII the two numbers agree. For accented or CJK text the UTF-8 form is longer, so the prefix understates it, and a reader that trusts the prefix cuts the credential short. I'll compute the prefix from getBytes(StandardCharsets.UTF_8).length instead, which needs the import. A null value still gives 0.

I'm not changing how the field is written or how big it is, so the overall layout stays the same. One thing I still need to check is what setUTF8 does when the encoded string is longer than 96 bytes. If it truncates, the prefix could go past what was written, and the prefix could also go over the range of a single byte. A test should encode a name with multibyte characters and assert that the prefix byte equals its UTF-8 length. It should also confirm that ASCII and null cases are unchanged.